When the user changes the date format, the alarm lists keep showing times in the old format until the screen reloads. Code outside the alarm screen also cannot clear the unread tab's red dot or the bottom-bar badge. Other screens should be able to reach each alarm list tab so it can redraw its rows, and clear that badge. Building the tabs must not crash when a tab view has no title view.

AlarmFragment holds four AlarmListFragment tabs in `fragments`. Index i maps to status i − 1, so index 0 is "all" (−1). Each tab is built through `AlarmListFragment.factory.create`. One accessor is the private `getCurrentFragment`, and `clearTabRedPoint` is private too. So nothing outside can tell a specific tab to rebind its rows after a format change, or reset the badge. AlarmListFragment is getting a `refreshDateFormat` that calls `notifyDataSetChanged`. The caller then needs a way to fetch a tab by position.

I'll add a small index accessor that uses `getOrNull`. An index outside the four tabs then gives null instead of throwing, and callers handle the miss. I'm not exposing the list itself. I'll make `clearTabRedPoint` public. It still relies on `initTabs` having filled `tabRedPointViews`, and it returns early when `activity` is null, so callers should only use it once the view exists. I'll switch tab creation to `AlarmListFragment.newInstance`, which fits the other screens that build fragments through `newInstance`. The status argument mapping (−1, 0, 1, 2) has to stay exactly the same. In the tab configurator, `tabTitle` can be null if the custom view lacks the title view, so I'll set its text null-safely. A test should check that the accessor returns the right fragment for indices 0 to 3 and null for −1 and 4. It should also check that the list adapter rebinds after a format change.